The mapping list on a favorite mapping set is not reliably thread-safe. Reads and JSON refreshes lock on the list object itself, but that field can be reassigned, so two threads can end up holding different locks. Assignment through the setter takes no lock at all. Separately, the gesture comparator reports a null-gesture entry as greater even when compared with another null-gesture entry, which breaks the comparator contract. Sorting can then behave unpredictably. Concurrent access and sorting both need to be consistent.

Right now getMappingList and notifyMappingListChanged both do synchronized(this.mappingList). mappingList is a public, non-final field, and setMappingList reassigns it without any lock. Once it is reassigned, a thread already inside a synchronized block holds the monitor of the old list while a newcomer locks the new one. So the exclusion is illusory. If the field were ever null, the synchronized statement would throw as well. The null check inside getMappingList can never help, because locking on null fails before that check is reached.

I'll add a private final lock object and have getMappingList, setMappingList and notifyMappingListChanged all synchronize on it. Java monitors are reentrant, so setMappingList can call notifyMappingListChanged while already holding the lock. Making the list field final isn't an option, because setMappingList needs to replace it and the field is public. A dedicated lock is the least invasive fix. Code elsewhere that writes mappingList directly still bypasses the lock; that probably needs a look, but it is outside this file's control.

MappingGestureComparator returns 1 whenever mapping1 or its gesture is null, even if mapping2 is also null. That means compare(a,b) and compare(b,a) are both 1, which is not antisymmetric, and Collections.sort may throw "Comparison method violates its general contract". I'll return 0 when both sides lack a gesture and keep 1 otherwise.

Tests should check that two null-gesture mappings compare as 0 and that a list mixing nulls sorts without error. They should also check that calling setMappingList from one thread while another reads leaves the JSON matching the list that was last set.